The fragments in the login and account screens still cast every `findViewById` result by hand, for example `(ClearableEditText)` and `(TextView)`. The project's toolchain can infer these types now, so the casts are only noise and trigger redundant-cast lint warnings. The password-change screen and its sibling fragments should bind their views the same way, without the clutter.

In `ModPwdFragment.onCreateView` I inflate the layout and look up five views: the title bar, three `ClearableEditText` fields, and the confirm `TextView`. I cast each lookup explicitly, even though the field it lands in already has the right declared type. The generic `findViewById` infers the target type from the assignment, so dropping the casts keeps the behavior the same. A mismatched view still fails with a `ClassCastException` at the assignment, just as before. The ids and the layout name do not change. This probably depends on the compile SDK being recent enough to offer the generic signature, and I still need to check that.

I am not switching to view binding or another helper. The views are looked up by name through `ResourceUtils.getViewId`, which fits the plain generic call best. The same cleanup goes across the sibling fragments, along with small tidy-ups such as inlining temporary strings. There is no new logic here, so the test is mainly that the project compiles and that each screen still binds its views without a cast error.